The game's web view is set to load plain HTTP content inside HTTPS pages. HTTPS game pages should no longer pull in HTTP resources, and the launch test should confirm that the game screen's web view is configured this way.

Right now ZkWebView's settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP version check, with a comment saying it enables mixed HTTP and HTTPS content. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, keep the version check, and reword the comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE, the in-between option the WebSettings constants offer. I'm not using it because it still lets some HTTP content through, and I want one clear rule. Any game or SDK page that still references HTTP assets from an HTTPS page will stop loading them, so those pages probably need a look.

The test harness serves the game page over plain http from 127.0.0.1. The mixed content rule only applies to subresources of HTTPS pages, so the launch flow should still work. In LaunchTest I'll add, right after the loaded URL check, an assertion that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the web view the app actually creates.